The message-code constant in ConnectWifiActivity that asks the SDK for the bound device's status has a misspelled name, "QUREY" instead of "QUERY". The same typo shows up in its Javadoc and in a comment about ordering. The misspelling makes the code harder to search and read. A sibling activity already spells the word correctly. The identifier and its mentions in comments should be spelled correctly, with no change in behaviour: same value, same timing, same handler action.

ConnectWifiActivity defines two private int codes for its MHandler, WHAT_SUCCESS = 1 and WHAT_QUREY_DEVICE_STATUS = 2. bindDeviceSucceed posts the second code with sendEmptyMessageDelayed after 1000 ms. The handler's switch matches it and calls RalvitraSDK.getInstance().queryDeviceStatus(activity.mDeviceId). The misspelled name also appears in the Javadoc for the codes and in the comment that explains why mDeviceId must be set before that message runs. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "QUERY" misses it. TabsActivity already uses WHAT_QUERY_DEVICE_LIST, so the spelling is inconsistent as well.

I'm renaming the constant to WHAT_QUERY_DEVICE_STATUS everywhere it appears: the declaration, the send in bindDeviceSucceed, the case label in the handler, and the two comments. That keeps the prose matching the code. The value stays 2 and the 1000 ms delay stays as it is, so message dispatch is unchanged. The constant is private, so no other class can reference it. The compiler will flag any use I miss, which makes a full rename low-risk. Adding an alias would only keep the bad name alive.

In the same pass I'm fixing similar typos elsewhere: WHAT_START_HEARTBETA in TabsActivity and ITEM_SECUERT in BaseHttpRequestModel. Both are private constants whose values stay the same. A unit test adds little for a pure rename. A clean compile plus a quick check that binding still triggers the status query after one second is enough to show behaviour is unchanged.